The market test classes label their Javadoc comments with job numbers such as J18, J20, J22, J24 and J25. `MarketRulesTest` does this, and so does the companion `MarketJobsTest`. Nothing in a comment explains what these codes mean. They tie the tests to an outside numbering that readers may not have, and they go stale if that numbering shifts. The comments should describe only the behaviour each test checks, so they stay readable and accurate whatever happens to the job list.

Four method Javadocs in `MarketRulesTest` now start with a job tag. Examples are "J20 and J22 error paths:" on `staleItemsAndDoubleAdd`, "J25:" on `searchSectionPaging`, "J24 and J25:" on `nextSearchRowAdds` and "J18:" on `sectorCellsShowTheLeaderName`. The class comment also lists "(J18, J19, J20, J22, J24, J25)". Every comment already says in words what it covers: stale news or announcement ids, the 更多 paging, the next-search row, and the sector grid's leader name. So the tags add nothing for a reader who has no job list, and they give the comments one more thing that can go out of date.

I am dropping the tags rather than adding a table that explains them. A table in each test file would be a second copy that needs to stay in sync. I rewrite each sentence so it still reads on its own. For example, "J20 and J22 error paths" becomes "Error paths", and the next word after a dropped prefix gets a capital letter. The class comment keeps "Rules and error paths the market jobs rest on" and loses only the parenthesised list. Test names, annotations such as `@GraphicsMode(NATIVE)` and the assertions stay the same, so the behaviour is untouched.

`MarketJobsTest` has the same pattern. Its class comment reads "J18-J26:" and its methods carry J18 through J25, so it gets the same cleanup in the same pass. Other test files probably carry job tags too and still need a search for "J" followed by digits. No new test is needed because only comments change. The existing suite should still compile and pass as before.